The push notification sound and the channel "2" sound are built from a hard-coded numeric resource ID. That number can silently point at a different resource, or at none, whenever resources are added or regenerated. Both places should refer to the intended notification sound by its resource, so they stay correct and stay in step.

Right now the Application class builds "android.resource://" plus the package name plus "/2131820551" in two places. One is passed to pushService.setNotificationSoundFilePath. The other is set as the sound on the channel created in createNotificationChannel, and a comment says the two must match. The literal number is a generated resource ID. It is not stable across builds, so any change in the raw or other resources can shift it and the notification plays the wrong sound or none. I'll replace the literal with R.raw.notify_sound in both spots. That keeps the URI format identical, only the ID source changes, and the "must stay the same" invariant still holds.

This fits the broader cleanup of magic numbers elsewhere: cache colour hints becoming Color.TRANSPARENT, and mode and result codes becoming named Setting constants. I should confirm notify_sound exists under res/raw.

Existing channels keep their old sound until they are recreated. A test should check that both URIs are equal and that each resolves to notify_sound.